Several protections can be sidestepped from just outside a claimed chunk, or block things they should allow. Emptying a bucket is judged by the clicked block, so a player standing in the wild can pour water into a claim. A tree or explosion in the wild can change blocks inside a claim. Right-clicking villagers and most other entities is never checked, only armour-stand-style clicks. The bucket-entity ignore list in claimed and region settings is not honoured. A tamed horse with no owner is treated like a pet. Claims should hold at their actual borders, and these cases should be covered by tests.

The bucket-empty listeners for claimed, protected and region chunks, plus the combined one, all take the chunk from `event.getBlockClicked()`. When a player clicks the face of a block in one chunk, the liquid lands in the neighbouring block, which can be across the border. So a stranger who clicks a wilderness block at x = -1 while facing east puts water at x = 0, inside the claim, and only the wilderness side is checked. The fix is to judge by `event.getBlock()`, where the liquid actually goes. The owner name in the action-bar message has to come from the same chunk too, or the message would name the wrong chunk, or fail when the clicked chunk has no owner.

Entity interaction has a similar gap. The entity listeners only listen for `PlayerInteractAtEntityEvent`. Paper fires that one for armour stands, but a normal right-click on a villager comes only as `PlayerInteractEntityEvent`, so villagers and most mobs are not protected. The at-event is a subclass of the plain event, but as the listener comment says, Paper does not deliver it to a handler registered for the parent. So I move the main handler to the plain event and add a thin handler for the at-event that calls the same method. I keep one rule body instead of two copies. Because each event reaches only one of the two handlers, there should be no double checking.

Fertilizing and explosions have the same border problem. The fertilize check probably looks only at the block that was fertilized, not at the block states the growth produces. A sapling in the wild can then put logs and leaves into a claimed chunk. Likewise, TNT or a TNT minecart that goes off in the wild can list blocks inside a claim. I still need to look at how those listeners read their events. The rule I want is that any affected block landing in a chunk the player or owner cannot touch cancels the event.

The bucket-entity ignore list in the claimed and region config files is probably never read on that path. Setting `prevent.bucket-entity.ignore` to COW should let a stranger bucket a cow in both kinds of chunk. Separately, the tamed-animal protection probably treats any tamed animal as protected. A skeleton horse can be tamed with no owner, and with nobody to protect it for, damaging it should not be cancelled.

In `ListenerTest` I pin each case down with the existing helpers. For fertilizing, bob grows a sapling at x = -1 with a log at -1 and leaves at 0, and the event must be cancelled. For buckets, liquid goes into (0,64,8) after a click on (-1,64,8) facing EAST, and that must be cancelled. Then I loop over chunk 0 with `regions/claimed.yml` and chunk 1 with `regions/spawn.yml`. Each time I set the ignore list to COW and check that bucketing a cow there is not cancelled.

For explosions, TNT at -1 that breaks stone at 0 must be cancelled before alice allows tnt. For entities, the existing armour-stand check gets a matching `stopsStrangers` check using the plain event on a villager. For tamed animals, a tamed skeleton horse at 5,5 with no owner, hit by bob, must not be cancelled. That check goes before `claim.protect-tamed-outside` is turned off, so it really tests the ownerless case. The test needs imports for `Location` and `PlayerInteractEntityEvent`.